The filter window on the main movie screen does not really work. Its rows of kinds, areas and languages are never loaded for the server when the screen is created. When the list reloads, it always fetches the plain movies of the currently selected kind and ignores whatever the user picked in the filter. Users expect the grid to show movies that match their filter choice whenever filter mode is active, and the regular kind listing otherwise. Filtered results must also appear in the same grid, with the same paging counter, as ordinary results.

Right now the handler's message 5 always calls `ExActer.Ins().scanMovieBeans` with `curSelVOdKind`, so a reload never looks at the filter. Nothing in `onCreate`-time setup (where `exActer` is obtained) asks for the media kinds the filter window needs, so its rows have nothing to display. I'll request them up front with `exActer.scanMediaKindsForServer(getContext(), null)`. The null handler suggests nobody listens for a reply. I still need to check how `FilterWindow` gets that data, probably from the database. In message 5 I branch on `isFilterMode()` and on `filterWindow.getExContent()` being non-null. When both hold, I call `initCkindMovies` with the window's `getVodKind()`, page 0 and the ex-content. Otherwise I fall back to the existing `scanMovieBeans` call. The null check matters because filter mode can be on before the user has actually picked anything.

The filtered query hands back `VODMovie` objects, not the catalogue beans that `movieAdapter.loadDatas` expects, and they arrive under the same `load_datas` key. Rather than teach the adapter a second type, I map in place. Each `VODMovie` in the list is swapped for `DBMgr.Ins().queryMoviesById(getMid())`, and everything else in the list is left untouched. The loop guards against a null list. One edge case is `queryMoviesById` returning null for an id missing from the local catalogue. That would put a null row into the adapter, so I need to check whether `loadDatas` tolerates that or whether I should drop such rows. The raw `ArrayList` cast is ugly but keeps the adapter signature unchanged.

A test should cover three things. First, message 5 in filter mode with ex-content set routes to `initCkindMovies` with page 0. Second, with no ex-content or outside filter mode it still calls `scanMovieBeans`. Third, a mixed bundle ends up with every `VODMovie` converted and all other entries kept as they were.